The redstone block slab is registered and has its item, but it never appears in the mod's creative tab. Players browsing the building blocks tab can't find it, even though every other slab shows up. It should be listed with the other redstone slabs.

The tab code fills the building blocks tab by calling method_45421 once per slab item, in a hand-written order. The entries run from the lapis slabs to REDSTONE_ORE_SLAB and REDSTONE_DEEPLATE_ORE_SLAB and then jump to ICE_SLAB. So REDSTONE_BLOCK_SLAB is registered and has an item, but nothing ever puts it in a tab. The fix is one more entry, placed right after the deepslate redstone ore slab so the redstone family stays together. I could build the list by looping over the item registry instead, but the explicit order is how the file works now, so I'll keep it.

The client test should check that the building blocks tab holds every registered item, in registry order. That check catches a missing entry and an out-of-place one too. It only holds if the tab order matches the order the items are registered in, which I still need to confirm.